When the phone has a device id, the persistent user id sent to analytics is just that IMEI in Base64, with a trailing newline, so the real hardware identifier can be recovered from analytics data. The user id should not be derived from the device id.

Right now MyApp reads getDeviceId() from the TelephonyManager. If the result is non-null and longer than one character, it stores Base64.encodeToString(imei.getBytes(), Base64.DEFAULT) as userid. Base64 is trivially reversible, so the IMEI is effectively what goes to the analytics tracker. DEFAULT also appends a newline, which gets stored in the id. Otherwise the code falls back to a Calendar-based id. I don't want any transform of the IMEI, because hashing would still tie the id to the hardware. Instead I'll generate UUID.randomUUID().toString() once and let the existing persistence in preferences keep it stable. The Base64 import then goes away.

The test currently decodes the stored id back to the IMEI, so it has to change. It should set a device id, clear prefs before each of two onCreate calls, and assert the two ids differ. That shows the id no longer depends on the device id. It also still has to check that an existing stored id survives onCreate.